The encumbrance certificate (EC) search screen in ECService fails silently far too often. If the registration year or another numeric field is mistyped, if dates are entered in the wrong format, or if the server request or its reply goes wrong, the progress dialog just closes, or nothing happens, and the user gets no explanation. The response body is also read in a fragile way that can make the service calls fail. Users should always get a clear alert: one asking for a valid registration year, one asking for dates in dd/MM/yyyy format, or a generic "unable" message.

Right now the click handler that parses the inputs and starts GetDetails catches every Exception and only prints the stack trace. A bad registration year throws NumberFormatException and disappears. The date-parsing block does the same with ParseException. In the GetDetails post-execute path, both the exception branch and the branch for an empty or unusable result just remove the progress dialog. From the user's side the screen looks frozen or ignored.

For feedback I'll use the strings already defined in the activity and the existing utilsManager.showAlertDialog call pattern. In the click handler I'll split the catch. NumberFormatException gets its own branch ahead of the general Exception and shows alertValidRegYear, because a parse failure there almost certainly means a malformed year. Everything else shows alertUnable. For the ParseException I'll show "Please enter dates in dd/MM/yyyy format" directly, since I don't think a matching string constant exists; that still needs checking. Both failure branches in onPostExecute will remove the progress dialog first and then show alertUnable, so the dialog never stays on screen.

The networking side is a likely cause of the bogus failures. Both background tasks pass httpEntity.getContent() straight into a BufferedReader with an 8-character buffer and read a single line. Reading the stream lazily ties it to the live connection. I'd rather pull the whole body up front with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream. That fully consumes the entity, so the connection is released, and it keeps the existing reader and readLine code unchanged. This fixes both the POST in the GetEcData/Documents call and the GET in GetDetails. A bigger rewrite off DefaultHttpClient is out of scope. One caveat: readLine still returns only the first line, which is fine only if the server returns single-line JSON.

To test it, enter a non-numeric or empty registration year and expect the valid-year alert. Enter a date like 2020-01-01 and expect the format alert. Make the server unreachable or return an empty body and expect the progress dialog to close and alertUnable to appear. A normal search should still return results as before.